The Data Pump export/import script for stream setup should be pinned to the source database's flashback SCN, and that SCN should be applied before the job starts. Today nothing verifies this. The goal is a consistent instantiation point for replication, so that Streams apply starts from the same SCN the import captured.

The generator's getSaveExportImportScript builds a PL/SQL block around a DBMS_DATAPUMP job on handle1. No script text is changed, and only a test is added, so I can't assume what the generator emits today. What matters is that the FLASHBACK_SCN parameter is set on that handle before START_JOB. If the parameter is missing, or set after the job starts, the imported data is not consistent with the point where capture begins. Rows could then be lost or applied twice.

I'm adding a test that takes the same bean("db1", "10.1.0.5.0") fixture the neighbouring tests use. It calls the generator with a null first argument and true as the last one. It then asserts that the script contains the SET_PARAMETER call for 'FLASHBACK_SCN' with 7340032, immediately followed by START_JOB on handle1. I assume 7340032 is the SCN the fixture or a stub supplies, and I still need to check where it comes from. Matching the exact adjacent text, including the trailing space and newline, pins down both the value and the order. I pass the script itself as the failure message so a mismatch is easy to read.